The logging in Util's file reading, in getFileAsString, calls toString() on the result of getAbsolutePath(). That value is already a String, so the call is redundant noise. It should be dropped to keep the code clean and match the other cleanups being done across the project, with the log output unchanged.

In getFileAsString, two log messages build their text from file.getAbsolutePath().toString(). One is the verbose "Trying to read file" line and the other is the error logged when reading fails. getAbsolutePath() returns a String, so the toString() call gives back the same value and adds nothing. It suggests that some conversion is happening. I'll drop the call in both places and concatenate the path directly. The logged text stays the same.

I could use getAbsoluteFile() or just log the File itself, but File.toString() gives the path as it was given, not the absolute one, so the message would change. Calling getAbsolutePath() directly keeps the output exactly as it is. The same cleanup goes into readConfig in Main, alongside the unrelated removal of redundant temporaries elsewhere. No behaviour changes, so no new test is needed. At most, an existing test could check that the logged path stays the same.